Two sync failures in the S Memo sync adapter need regression tests. First, when the download of one memo's file fails, the changes pulled for a different memo whose id starts with the same digits are thrown away too. A failure on memo 1 must not drop the ExtData edits made elsewhere to memo 12. Second, when the server keeps answering an upload with the "parent folder missing" code, the adapter retries that file without end. It should retry once, then fail only that memo, keep it dirty for a later sync, and finish without an error.

When a memo's file download fails, the adapter drops that memo's pending operations. It finds them by their text, looking for the row URI or for "MemoID=" plus the id as a plain substring. So memo 1 also matches "MemoID=12", and memo 12's ExtData update disappears with memo 1's. On upload, a 32000 response makes the adapter create the folders and decrement i to retry the same file. Nothing stops a server that keeps answering 32000, so the loop never ends. In the adapter I plan to match the id only up to a word boundary, and to allow one folder creation per memo before a further 32000 fails the memo like any other code.

The tests depend on real ids. The memo helper inserts PenMemo rows without an _id, so the provider picks the ids and "memo 12" may not be id 12. I need to put the given id into the row so it lines up with the MemoID in ExtData. For the first test, phone A syncs memos 1 and 12 and keeps its state. A second phone then changes Shopping's switcher file, tags every memo, and edits Ideas' ExtData. Back on phone A, I queue a 500 for Shopping's download and sync. I don't assert on the sync result, because a failed download may well be reported. What matters is that the ExtData row for MemoID 12 still carries "edited on B".

For the second test, I queue the 32000 rcode on the parent-folder upload URL three times for each Shopping file. That covers the first attempt, the one retry and anything beyond. The sync must come back without an error, and the PenMemo row must still be dirty. That shows the memo was failed and left for a later sync, not uploaded and not retried forever.